The chart's curve builder still reads an atom record through the old model: the old package, the spectrum/element-info/material accessors. The atom record now lives in a restructured model, with its potentials, its solution and its setup held separately. Curves must be built from that model so the chart keeps compiling and keeps showing each atom's potentials under a readable name.

Today `CurveData.fromRecord` imports `Atome` and `Element` from the `atom` package. It pulls the float values from `getSpectrum()` and trims them to `getSpectrum().getLength()`. It builds the name as the element from `getElementInfo()`, then " : ", then the material symbol. The atom type has moved to `atoms`, and `Element` to `chemistry`. The record now exposes `getInfo()` (values and `getSize()`), `getSalt()` (the `Composition` carrying the element) and `getSetup()` (the `DeviceSetup` with a name). So I repoint the imports and read values and size from `getInfo()`. The name becomes the salt's element name, then " : ", then the setup name. The exporter follows the same mapping.

The trimming stays the same: only the first `getSize()` values become doubles. A size larger than the array still throws ArrayIndexOutOfBoundsException, so I update the comments to name `getSize()`. `getStyle()` is unchanged. A test should check three things: the curve holds exactly `getSize()` points equal to the first values, the name reads "<element> : <setup name>", and a size beyond the array length throws.